When the Donoteat food is finished eating, the handler reads the eater's x, y and z coordinates and never uses them. The comment there even says they go unused. Dead locals like these mislead readers into thinking position matters. The handler should simply pass the eater to its procedure, with no leftover reads.

Right now the finish-eating override calls super.func_77654_b first, so the stack is consumed and the food applied. It then reads three position values from the entity into the locals x, y and z. It builds a dependency map containing only "entity" and runs DonoteatFoodEatenProcedure. The coordinates never reach the procedure, and the comment admits that. The cleanest fix is to drop the three reads and trim the comment so it just says the procedure gets the eater under "entity". I won't put x, y and z into the map instead. Nothing shows the procedure wanting them, and that would change what it receives.

The same unused-locals pattern appears in the armor tick, the gun item and its projectile tick, so I'm tidying those along with this one. Behaviour should not change. Those reads look like plain getters, though I'd confirm they have no side effects. A test should check that eating still returns super's result and calls the procedure with exactly the entity.